When a caller passes a modifier to LabeledRoundImageCarousel, for example a size, padding or background, it is applied again to the inner row and to every labeled image instead of only to the carousel. This breaks layout and sizing. The caller's modifier should affect the carousel as a whole and nothing else.

Inside LabeledRoundImageCarousel the inner Row starts its chain from the `modifier` parameter and then adds fillMaxHeight, contentPadding and horizontalScroll. Each LabeledRoundImage also builds its width from `modifier`. Whatever the caller passes is therefore applied at several levels. Padding would be applied twice, a background would be drawn behind every item, and a fixed size would squeeze each image. The parameter is probably already used on the outer container above this Row, so these extra uses are a mistake. The usual Compose rule is that the caller's modifier goes on the root element only.

The fix is to start both chains from a fresh `Modifier`. The Row keeps fillMaxHeight, contentPadding and horizontalScroll, and each image keeps its width from `imageSize`, so nothing changes when the caller passes the default modifier. I should check that the outer container really uses `modifier`, because otherwise the caller's modifier would stop having any effect. A UI test could pass a modifier with a test tag or a padding and check that only the root node has it, and that the items keep their expected width.